The profile-details screen and several other screens talk between view model and activity using bare integer codes such as 4105, 4106 or 4108, repeated on both sides. Nothing ties the sender to the receiver except the matching number, so a typo or a reused value would quietly break a click with no compiler help. Readers also cannot tell what a number means without hunting for its counterpart. The codes should carry meaningful, shared names. Every screen must keep behaving exactly as it does today.

Right now `baseClick` in `MyInfoDetailsVieModel` maps each view id to a literal code. The phone row posts 4107, address 4145, authentication 4108, hobby 4147, icon 4105, location 4144, marital status 4146 and nick name 4106. Any other view falls into an empty `else`. `MyInfoDetailsActivity` then matches the same literals in `doUiOperateCode`. The contract exists only as duplicated numbers, which is the root of the problem. The activity also uses 4135/4136 for the head-icon source and 7000 for a cancelled crop, and other view models post their own literals (999999, 1121, 4134, 4156, 4133, 5002, 4200, 1100/1101).

I want one shared holder of named integer constants in the utils package, imported by both sides. I'll use that instead of per-class companion constants or an enum. The codes already travel as plain `Int` through `postUiOperateCode`, so named ints keep that signature and let the observer's `when` keep matching on `Int`. Codes used across several screens, like a generic default or finish-page code, also have a natural home there. The constants should be compile-time `const val` so they read cleanly as `when` branch labels.

The key edge case is value drift. Each name must keep the exact number it replaces, or a sender and receiver fall out of step. Branches the activity handles elsewhere, such as phone and address, still need a look so both ends use the same name. A test should check that clicking each row in this screen posts the same code value as before. It should also check that the activity still routes each code to the same dialog or screen.